After a payment note is saved, the same payment screen can be filled in again and saved as a second note. That second note should keep the pay way chosen earlier ("汇票") instead of silently falling back to another value. This matters because otherwise consecutive entries are recorded with the wrong payment method.

The existing payment test fills in the form, clicks draft_ll, saves, and then only reopens the saved node through the "modify" intent. It never checks what happens if the user stays on the same screen and records another payment. I suspect the screen resets more state than it should after a save, so the pay way chosen earlier is probably lost for the next entry. I need to look at how the save path clears the form. Only money, payee and item should be cleared, and the payWay selection should stay.

The test should wait for the first save with Backend.settle(). It then types a new amount, payee ("供应商C") and item ("纸张"), saves again, and asserts that the newest "pay" node's payWay is "汇票". The existing modify flow keeps using the first saved node. Separately, the calendar range test no longer moves the start date five days back. The range now starts today and extends three days forward, which still needs checking against the picker's allowed dates.